Android API level checks across the app are written as bare numbers, such as 26 in the notification setup and 33 in the connectivity receiver registration. The intent behind these numbers is not obvious to a reader. Each of these checks should name the Android release it guards, so the intent is clear and the checks stay consistent.

In BaseNotiCenter, two places compare Build.VERSION.SDK_INT against the bare number 26. One is in the constructor, which creates the notification channel. The other is in getBuilder, which chooses between the channel-aware Notification.Builder constructor and the deprecated one. MyApp does the same with 33 before calling registerReceiver with RECEIVER_NOT_EXPORTED. The numbers work, but nothing says they mean Oreo and Tiramisu. Lint also probably gives better feedback when the constant is used. So I am swapping each number for the matching Build.VERSION_CODES constant: O for 26 and TIRAMISU for 33.

The constants have exactly those values and the comparisons stay >=, so the branching is the same. I am not adding a shared helper, because the inline checks are already small. There is nothing new for a test to pin down. A build plus the existing behaviour on pre-O and O+ devices is enough. Other files with bare SDK numbers still need a sweep.